On the news tab, the title view stays unchanged when the selected news item changes. Only the description text follows the current selection. The title should always match the selected item, so that readers see the correct headline above the body text.

In FragmentFour, setNewsContent fills the content view from data.get(currentSelectedIndex).description and never touches the title view. The title is probably left at its layout default, or at whatever was set before. The fix that fits is to set title from the same item inside setNewsContent. Every code path that updates the body already runs through that method, so title and body cannot drift apart. Updating the title from the gallery callbacks separately would duplicate the index logic. The existing comment already covers the empty-data case: the method is called only after at least one item exists, so the extra get is no riskier than the one that is already there.

For the test, TabsTest waits until the news_container holds 20 children. I will add an assertion that the news_title TextView reads "新闻1" at that point, before any gallery touch. That pins the initial selection. A follow-up check after swiping would also be worth adding later.